In the search result activity, some local variable names are misleading or say nothing. The status bar height converted to dp is called `messageBarHeight`, and the query map passed to the hotel search service is called `stringStringMap`. Both should say what they hold. Behaviour must stay exactly the same: same title margin, same search request. This is part of a wider pass that renames unclear locals across several activities.

In `ShangCommitSearchResultActivity`, the code reads the status bar height in pixels and converts it to dp with `DensityUtil.px2dip`. It stores the result in `messageBarHeight`, then sets the title layout's top margin to `dip2px` of that value minus 24. The comment above it already talks about the status bar in dp, so the name "message bar" works against the comment. I'll call it `statusBarHeightDp`. The unit suffix matters here because the value is in dp and `statusBarHeight` in px sits right next to it. Further down, the `switchMap` callback's parameter `stringStringMap` just repeats its type. It is the set of query parameters passed to `getSearchHotelResult`, so `queryParams` fits.

Both renames are purely local: one is a final local, the other a lambda-style parameter inside an anonymous `Func1`. Nothing outside the method can see them, and no reflection or serialization depends on these names. The arithmetic, including the `- 24`, and the `onErrorResumeNext` fallback stay exactly as they are. I'm doing the same kind of cleanup in the other activities (`px2dip` becomes `topMargin` or `statusHeight`, `i` becomes `color`, `id` becomes `key`) so the naming is consistent. No test needs new assertions, because behaviour doesn't change. The check is that the code compiles and that the title margin and search results look the same on a device as before.